Looking up a single holiday by its id, a 'YYYY-MM-DD' date string, does not work. The query does not match on the requested day, and reading the row fails. The lookup should return the holiday for that day, with its date, type and name filled in.

The single-holiday lookup binds HOLIDAY_DATE = ? with a java.sql.Date built from data.getHolidayDate(). It ignores the id string it was asked for. That date is probably not set on a fresh lookup object, and an exact date comparison also misses rows whose HOLIDAY_DATE carries a time part. Reading the result is broken too. rs.getDate(i++) starts with i at 0 and asks for column 0, which is invalid because JDBC columns start at 1.

I'll compare to_char(HOLIDAY_DATE, 'YYYY-MM-DD') against the id via setString. This matches the whole calendar day and uses the id exactly as it arrives, so I don't have to parse it into a Date first. Wrapping the column in a function probably stops an index on HOLIDAY_DATE from being used. That is acceptable for a one-row lookup. For reading, I'll change to getDate(++i). The following i++ then puts HOLIDAY_TYPE at index 2, as before. An id in another format simply finds no row and hits the existing DataNotFoundException path. Tests should check that a known date string returns the right date, type and name, and that an unknown date raises DataNotFoundException.